When the activity area is rebuilt with a new count, or gets more activity entries than it has slots for, it can show stale item views or crash. Binding should only fill the slots the current layout actually has, and previous-layout views should not linger.

When the count changes, the inflate method calls removeAllViews and then inflates a layout only for 2, 3 or 4. The item1 to item4 fields keep whatever they pointed to before. So after going from four slots to two, or to a count that inflates nothing, item3 and item4 still point at views that are no longer attached. Anything built from those fields, probably listViewItem, can then include those leftover views. Separately, the binding loop runs over data.size() and calls listViewItem.get(i). If the server returns more entries than there are slots, that call throws an index error.

I'll clear all four fields to null right after removeAllViews, so only views from the new inflation stay referenced. Then I'll bound the loop by both data.size() and listViewItem.size(), so extra entries are ignored. I still need to check whether whatever fills listViewItem skips null fields. If it doesn't, nulls could reach the loop and crash on setTitle. Tests should cover binding five entries to a four-slot layout, and rebuilding from four slots down to two.